The amount cell in the Farasood request list sets its black color span using the bare number 33 as the span flag, explained only by a comment. It should use the named span constant, so the intent reads directly and cannot drift from the comment.

In the adapter's bind code, the formatted amount goes into a SpannableString. A black ForegroundColorSpan covers the full length, then a RelativeSizeSpan of 2.0f with flags 0. The color span's flag is the literal 33, and a two-line comment is the only thing saying that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread or change without anyone noticing. The fix is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the behavior it guarantees: text inserted at either edge does not pick up the color.

I'm leaving the RelativeSizeSpan's flag of 0 as it is. Swapping that for a constant would be a separate decision about that span's behavior. Runtime behavior should not change, because the constant has the value the comment gives. Since amountSpan is then concatenated with " " and the rial string into setLeftText, a test could only check the text, not the styling. So checking that it still compiles and renders the same is probably enough.